When some input keys have an empty or missing PARAM_STRUCTURE, getActionStructure puts later structure names on the wrong output rows and links keys to the wrong rows. Every named key should get its own output row that is correctly linked back to it, whatever keys come before it.

Right now the loop calls outRecords.append(1) and then writes STRUCTURE_NAME at index i, the input position, and records index.addRelatedIndex(i, i). That holds only when no key is skipped and outRecords starts empty. Once a key with a null or empty name is skipped, the appended row count falls behind i. Later writes then land at positions that don't match the row just appended, and the relation points at the wrong row. Because outRecords is not cleared, rows that already exist would also be overwritten. The comment admits this but doesn't fix it.

I'll read outRecords.getRecordCount() before appending and use that index both for the write and as the related index, while keeping i as the key side. I'm not clearing outRecords, because the "append, don't clear" behaviour is deliberate. The comment needs rewriting to describe the corrected behaviour. A test should put an empty key between named keys, ideally with outRecords already holding rows, and check that each name sits on its own appended row and that index maps each key to it.